In split-holding transactions, looking up a party's share in a parcel returns the wrong record: it gives back the first share of the parcel's partition whatever the party, or null if shares carry no parcel UID. Lookups must return the share belonging to the requested party.

The share lookup loops over partitions and stops at the first partition whose parcelUID equals the requested one. Inside that partition it then tests each share with parcelUID.equals(sh.parcelUID). That checks the parcel a second time and never uses partyUID at all. The result is the first share that happens to carry the parcel UID, or null when shares leave that field unset. The inheritance transaction data has the same copied loop with the same flaw, so I am fixing both together. The Javadoc also describes the parcel match, so it gets updated to say it returns the share of partyUID.

The fix is to compare partyUID.equals(sh.partyUID) instead. I keep the rest as it is: only the first matching partition is searched, and the method returns null on a miss. Because equals is now called on partyUID, a null partyUID would throw, so the callers still need a look. A test should build a partition with shares for two parties and check that asking for the second party returns that party's share, not the first one. It should also check that an unknown party gives null.